The shared helper class for common app tasks (date math, formatting, dialogs, fonts, gallery refresh, network check) no longer builds. Every catch block in it reports the caught exception through a one-argument error call that the app's logging helper does not offer, so compilation fails. Failures inside these helpers should still be caught and written to the log with their stack traces, and the methods should go on returning their usual fallback values instead of crashing. Logging itself must never throw. Until the class compiles, nothing in the app that depends on it can be built or run.

Each method in AppUtils wraps its work in a try/catch and, on failure, calls LogUtils.logError(e) before returning a fallback. The day difference returns its preset days, the next alarm time returns nextTime, and the layout-to-bitmap method returns whatever bitmap holds. The same pattern covers the date formatter, the dialog button handlers, the toast through MyApplication, the file scan, the Roboto typeface loaders, both gallery refresh calls and the network check. The swallow-and-log behaviour is intended. What breaks is only the logging call.

LogUtils now offers log(tag, msg), logException(Exception) and logError(Context, String, Exception). A single-argument logError does not exist, so every one of those catch blocks fails to compile. logException already does what these call sites want. It logs at error level under the tag "Exception", writes String.valueOf(e) as the message so a null can't make Log throw, and passes the throwable along so the stack trace is kept. MyApplication and the new AlertHelper already use logException in their catch blocks, so moving AppUtils onto it keeps the app consistent.

I could add a one-argument logError overload to LogUtils instead. That would leave two names for the same action, and callers would keep guessing which to use. I could also switch to the three-argument logError, passing TAG and a context. Several of these static helpers, such as the date formatting and the day difference, probably have no Context to hand, and that method doesn't appear to use the context anyway. Threading one through would add noise for nothing. Renaming the call to logException at each site is the smallest fix that matches the rest of the project.

On edge cases, none of the fallback values or control flow change; only the name of the log call does. If an exception with a null message reaches logException, String.valueOf still produces text, so logging cannot turn a handled failure into a crash. Other classes in the project probably still call the one-argument logError too. MyApplication's gallery catch block, for instance, catches into ex, and it isn't clear what it calls. A search across the project for single-argument logError calls is needed so the whole build compiles, not just this file.

A test should first pin down that the class compiles against the current LogUtils. Beyond that, it should check that the helpers keep their fallback contract when they fail. The date formatter, given input that makes the formatter throw, should return its initial value rather than throw. The day difference with a null date should return its default. Calling LogUtils.logException with an exception whose message is null should not throw. These checks touch android.util.Log, so they probably need Robolectric or a stubbed Log to run on the JVM.